The database class no longer builds against the current Room open-helper delegate: the schema callbacks for creating the database and for validating its schema are declared with weaker access than the delegate now requires. It needs to compile again and behave exactly as before.

Inside TransportDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. onCreate passes the database to every registered callback in mCallbacks. onValidateSchema builds TableInfo maps, starting with the ignored-banners columns, and compares them with the tables on disk. The delegate these overrides target probably declares both methods public now. Java does not let an override narrow access, so the class fails to compile. Widening both methods to public is the direct fix and leaves their bodies untouched. Pinning an older Room release would only postpone the problem.

JourneyDatabase_Impl has the same two overrides and needs the same edit. The other overrides in each delegate, such as onOpen or the migration hooks, still need a look for the same mismatch. Tests should confirm three things: the project compiles, a fresh database still runs the registered onCreate callbacks, and a schema mismatch still makes validation fail.